The feedback fragment falls back to the address-list presenter when no presenter has been supplied. That presenter belongs to a different screen, so submitting feedback is wired to the wrong logic. The fragment's error callback is also still named onFail, although the shared network callback interface now reports failures through onError. The fragment should get its own feedback presenter by default and handle network errors through onError. Then a failed submission shows the network-error toast and dismisses the progress dialog.

FeedBackFragment implements ResponseCallback. In onActivityCreated it builds a presenter only when setPresenter has not already supplied one, and that fallback is an AddrListPresenter. That is the wrong class for a feedback screen. The new AddrListPresenter elsewhere also takes a Context, a LoadStateView and a view, so a one-argument call on the fragment no longer fits. The fallback should be a FeedBackPresenter built with the fragment. I still need to check that FeedBackPresenter exists with that constructor and sets itself as the fragment's presenter.

The other issue is the callback name. The other presenters and models now override onError(VolleyError) on ResponseCallback, while this fragment still declares onFail. With @Override kept, that no longer compiles. I'll rename the method to onError and keep its body as is: show the network-error toast and dismiss the progress dialog when there is one. The class comment and the comment next to getProgressDialog().show() should name onError too, since the non-cancellable dialog depends on onSuccess or onError closing it.

A test should check two things. A fragment with no injected presenter ends up with a FeedBackPresenter. A simulated network failure goes through onError, which shows the toast and dismisses the dialog.